The injection component interfaces and builders type the app component parameter as the opaque `g.i.a.b.a.a`, which is hard to read and does not match the framework's `AppComponent` type. UpdateRecordActivityComponent's builder should take the real `AppComponent` so wiring code reads clearly and type-checks against the framework type.

Right now `UpdateRecordActivityComponent.Builder.appComponent` takes a parameter of type `g.i.a.b.a.a`. That name is unclear and says nothing about what it is. The component implementations around it are moving their fields, constructors, `initialize` methods and builders to `com.jess.arms.di.component.AppComponent`. They are also retyping the providers to `IRepositoryManager`, `ImageLoader` and `AppManager`. Once that happens, this interface's builder signature no longer lines up with the implementation that has to override it. So I import `AppComponent` and change the parameter type. The method name and the `module(LoginView)` setter stay the same.

I could leave the odd type here and convert it at the call site, but then the builder's `@Override` would not match. The sibling components, such as UpdateRecordPageComponent and the wallet ones, are changing the same way, so keeping them consistent matters. Whatever class implements this builder, and every caller that passes the app component, still needs a look to make sure the types agree. A compile of the module plus a test that builds the component and injects UpdateRecordActivity would confirm the wiring.